On the article comments list, when a topic has no hot comments, scrolling to the bottom and loading the next page loses one comment: the first entry of each appended page disappears. Only the first page has a leading marker row that should be dropped. Appended pages should keep every comment they receive.

We also need a test covering both comment screens. It should page through the newer list by scrolling, as a user would. It should support ("顶") a comment and see the count go up. On the older web-based screen it should check the loaded URL and the sort toggle.

In InformationArticleCommentsNewActivity, when hotCommentCount is 0 the parsing code sets the header to "最新评论" and calls comments.remove(0). This assumes HttpLoad always puts a marker row first. That holds for a first page. A page appended through isAddMore has no marker, so the same remove(0) throws away a real comment. The fix is to guard that branch with !isAddMore. I leave the header text and the first-page behaviour alone, and I correct the comment so it describes the marker as a first-page thing. The existing risk of IndexOutOfBoundsException when parsing fails and comments is empty stays as the comment describes; this change does not touch it.

The news list test currently reaches the next page by calling loadListItemAsy on the activity directly. That skips the scroll listener, so a bug in how paging is triggered would not show up. I want one AppRun.scrollToEnd helper that both tests use. It selects near the end, forces a measure and layout so the visible range is real, and then hands SCROLL_STATE_IDLE to the list's own mOnScrollListener, as a fling that comes to rest would. The news test then uses it in place of the direct call and still expects 40 rows.

The new test opens article 2014 and taps the comments area. It checks that the first floor's text is present. After scrolling to the end it expects the count to grow by exactly two, which fits the fixture's second page. If the marker drop still applied to appended pages, the count would come out one short. Next it clicks a comment, supports it, clicks it again, and expects "顶(0)" to change to "顶(1)". Last it starts InformationArticleCommentsActivity with the same extras. It checks that the web view loaded a URL ending in "/comment-topics/2014?support=1&reverse=0", and that tapping the sequence layout moves it to reverse=1.

The support path probably relies on getCurrentFocus, for example to manage the keyboard. Robolectric's activity answers that from its own field. So AppRun.show needs to restore default focus when the decor is out of touch mode and has none, the way the first traversal would. Then it should record decor.findFocus() on the shadow.